The TV module's screens, including the "My TV" fragment and several activities, look up their layouts, view IDs, drawables, dimensions, strings and colours through a hand-maintained TvResources indirection instead of the module's generated R class. That wrapper is one more place that has to be kept in step with the resource files, and it hides where a reference really points. The screens should refer to the module's own resources directly, with the same behaviour as today: the same layout, the same views wired to the same click handling, the same icons, texts and page margin.

MyTvFragment reaches every resource through nested holders on TvResources: LayoutRes.fragment_my_tv in getLayoutId, IdRes.* for each findView call in initViews, initSpringView and checkNetwork, DrawableRes.* for the online and offline icons and the brand image placeholders, DimenRes.com_vp_item_width for the pager margin, and StringRes.* for the connect prompt and the one-key clean title. The onClick handler compares view.getId() against the same IdRes constants to route taps to the apps manager, the tools screen, the connection popup and the help dialogs.

The need is to drop that indirection. TvResources probably mirrors the generated R entries field for field. Every resource and view it points at appears to live in the module whose package is com.braderio.m9ikandian.module.tv, so the plan is to import that module's R and refer to R.layout, R.id, R.drawable, R.dimen and R.string directly. The sibling activities (UpFileActivity, UpnpShowImagesActivity, TvVideoActivity) are getting the same treatment, so this fragment is one part of a module-wide cleanup. I could keep TvResources and just fix up its values, but that keeps a duplicate table alive for no benefit. A one-for-one swap is also easier to review than any broader restructuring.

The main risk is the onClick chain. It uses plain if comparisons against view IDs. In an Android library module R.id fields are not compile-time constants, so I am not turning this into a switch. The if form already works with non-final fields, and I will keep it as it is. I also need every name to exist under R with the same spelling, including the misspelled ones such as view_tilte and plese_conn_tv. The resource names stay as they are. Only the class that exposes them changes. live_white and ic_question have to resolve in this module's R as drawables, which the reference form implies, but I should confirm they are visible from the module rather than only from a dependency. If they are merged in from a library, the module's R should still carry them.

The other screens also move from the unclear android.support.annotation.ae annotation to @Nullable on their Bundle parameters. That is cosmetic. This fragment does not use it, so only the import of TvResources goes away here, and the import of the module's R is added. Once every user in the module has been converted, TvResources itself can probably be deleted. Whether anything outside the module still imports it still needs a look before removing it.

The logic in the fragment stays the same: the status-bar placeholder sizing, the listener registration, the ternary that chooses between the brand name and the connect prompt, and the controllerOnline branch that loads the box image with a fallback or shows the question-mark drawable. Nothing about lifecycle or state handling changes.

The compiler is the first check. Any mistyped or missing name fails the build instead of failing at runtime. Beyond that, a smoke test of the fragment should confirm the layout inflates, that tapping rl_tv_tables, rl_tv_tools, tv_tv_name_fragment_tv, tv_connect_status, tv_control_status and rl_bg still opens the same screens and dialogs, and that the status icons switch correctly between online and offline. An instrumented test could assert that each click target launches the expected intent or route, which pins the ID mapping down against future renames.